The callback classes in the actions package are hard to read. Fields and parameters carry misleading names, such as a String called `res` or `mapList` that is really a key. Some `call` bodies copy fields into locals for no reason, and some casts use fully qualified type names. Tidy these so each callback states plainly what it forwards, without changing behaviour.

Today MapListCallback stores a String in a field named `mapList`, taken from a constructor parameter named `res`. Its `call` copies `action` and `mapList` into locals before invoking `mapListSuccess(mapList, (List) res)`. The name `res` collides in meaning with the `call` parameter, which is also `res`, and `mapList` suggests a list when the value is an identifier passed as the first argument. I'll rename both to `key` in the field, the constructor and `create`, and have `call` use the fields directly. The arguments and their order stay the same, so behaviour does not change.

The same cleanup applies to the sibling callbacks. I'll drop the redundant locals, give String parameters meaningful names, and shorten qualified casts. Two error callbacks with unclear names need a closer look. Each one's name does not match the PersonInfoAction method it calls, so renaming them also means swapping which method each one dispatches to, `onPersonInfoError` versus `onUpdateInfoError`. Their call sites probably need checking too. A test should assert that each callback forwards the stored key or payload and the cast result to the expected method.